The runtime-checking wrappers across the model classes gate every check on a flag and an accessor called "dented" (rac$dented()). The name is unclear and says nothing about what it means. It actually means "a constructor has started and set the flag, so checks may run now". Anyone reading the wrappers, or overriding the accessor to change when checks begin, has to work this out from comments. The flag and its accessor should be named for what they mean, consistently in every class that has them. Checking behaviour must stay exactly as it is.

In this class the private transient field is already called constructed, and the Javadoc on it says the constructors set it. The accessor that returns it is still called rac$dented(), and the comments refer to that name. Every checked wrapper starts with classInitialized && initialized && rac$dented(). That covers equals, hashCode, abstractValue, hasMoreElements, nextElement, nextPair and the rest. Each constructor calls initFields(), sets constructed = true, and then tests rac$dented() again before each isActive(n) block except the precondition check. That includes the old-expression, the post, the exceptional post and the finally-block invariant and history-constraint checks. The assumption checks guarded by isActive(5) inside the internal constructor bodies use it too. Other classes, such as JMLValueSequenceSpecs, JMLObjectBagEntryNode and JMLValueValuePair, still call both the field and the accessor dented.

What I want is a pure rename: rac$dented() becomes rac$constructed(), and in the other classes the field dented becomes constructed. Every call site and every comment that names either one changes with it. Nothing about when checks run changes. The accessor still just returns the field. The constructors still set it straight after initFields() or initRacFields(), and before the first guarded check. The guards keep their order and their && structure.

I considered a quicker route in this file: make the wrappers read the field directly instead of calling the accessor. That would be wrong. The accessor is protected on purpose, and the comment in JMLValueSequenceSpecs says it can be overridden to change when checks start. Calling the method keeps that hook. So the method stays, only under the new name, and every guard keeps calling it.

The override hook is also the real hazard. rac$dented() is protected and overridable, and JMLObjectBagEntryNode extends JMLListValueNode. If I rename it in one class but a subclass or superclass still declares rac$dented(), the code still compiles. The subclass method, though, silently stops overriding. Its constructor guards would then consult a different flag than intended. The rename therefore has to cover the whole hierarchy at once, including classes not in this set. Afterwards I should search the project for any leftover "dented", in identifiers and comments alike. The field stays transient. So an object restored by serialization still reads false and still takes the unchecked path, as the JMLValueValuePair comment describes.

Things that must not move: the location strings passed to checkInv$instance and checkInv$static, and the Class[] arrays passed to checkHC$static. The brace-less "if (jmlPbm0 && jmlPreAssoc1)" in the finally blocks still governs only the instance-invariant block that follows it. Only the method name inside that inner condition changes. The two constructors here set constructed after initFields(), and that ordering is what lets the guarded checks inside the constructor run at all.

For tests, a grep-style check that no "dented" identifier remains is the most direct guard against a half-done rename. Beyond that, the existing behaviour should be pinned. Calls on an instance before its constructor sets the flag, or on a deserialized one, should run the plain internal$ bodies with no checks. A properly constructed instance with checking active should still report violations. An example is building the enumerator over a relation whose first key is null, where the level-5 assumption check should fire. A subclass that overrides rac$constructed() to return false should see every check skipped. That proves the hook is still wired through the new name.